Several names in the app say less than they should or are misspelled. In the push receiver, the local variable that holds the JPush EXTRA payload is called `myValue`, which says nothing about its contents. Related names elsewhere in the app are unclear or typo'd too. Rename them so the code reads clearly, with no change in behaviour.

In `openNotification`, the receiver reads the string under "cn.jpush.android.EXTRA" into `myValue`. If it is not empty, the method parses it as a JSONObject and pulls out "url" and "http". The name hides the fact that this is the push extra payload. I'll rename it to `extra` at its declaration and at its two uses: the `TextUtils.isEmpty` check and the JSONObject constructor. The parsing, the keys and the JSONException handling stay exactly as they are.

This is part of a wider cleanup of names across the app. `AudioAlertDialog`'s `date` argument is really a study duration, so it should be renamed to match. MainActivity's misspelled `REFEWSH_MAIN` becomes `REFRESH_MAIN`, and its value "REFRESH_MAIN_RECEIVER" stays the same, so the broadcast action does not change. Any other code that refers to the old constant name probably needs updating and still needs checking. No behaviour test is needed beyond the code compiling and push notifications still opening the same url.